Tapping a staff member's picture or a user's avatar on the people pages should open the full-size viewer only when a large image exists. When an entry has only a medium-size image, the tap should do nothing rather than open an empty or broken viewer.

The people-page test already checks that a staff entry with no image at all opens nothing when tapping staff_img. For UserOverviewFragment it checks user_avatar and user_stats_container only on a user with no avatar. The gap is an image object that is present but has only a medium URL. I build it as ImageBase(null, url) and read the null first argument as the missing large size, though that order still needs confirming. The click handlers probably check only that the image object exists, not that its large URL is set, so they try to open a viewer with nothing to show.

In both fragments I will guard the click on the large URL itself, not on the ImageBase object, and treat a missing large size exactly like a missing image. The medium image should probably still show, just without opening anything. The test should pin both cases: a StaffBase whose image has only a medium URL, and a User with stats and a medium-only avatar. In each, tapping the picture must open nothing, and for the user the stats container must stay inert.